Each pairing request made by PairingLib creates an HTTP client and never releases its connection manager. Over repeated pairing, launch and similar calls, sockets and threads pile up. Every request should free its connection resources when it finishes, whether it succeeds or throws.

Three methods in PairingLib build an httpClient, execute a request, and then leave. The first is the one that ends by returning "DEVICE PAIRED". The second can return "NOT LAUNCHED" and sits inside an outer try that rethrows any Throwable. The third is a void method that only prints IOException and similar errors. None of them shuts down the client's connection manager. With the old Apache-style client, that leaves pooled connections and their resources alive until garbage collection, if they are freed at all. Because these calls can run repeatedly, the leak builds up over time.

I'll add a finally block after each existing catch chain that calls httpClient.getConnectionManager().shutdown(). A finally covers normal returns, the early "NOT LAUNCHED" return, and exceptions that escape to the outer rethrow. Adding shutdown only at the end of each try would miss the catch paths. This only works if httpClient is already assigned before its try begins, or the finally could hit a null; that needs checking in each method. Sharing one client across calls is an alternative, but the per-call structure suggests keeping it local. A test should confirm that shutdown runs on both the success and the failure paths.